Deleting a countdown succeeds on the server, but the local copy stays in the database. The success path removes the local record keyed by the device ID rather than the countdown ID, so the wrong row or none is deleted. The local cache should match the server after a delete.

Right now deleteCountdown stores uid and deviceId on the request and passes countdownId only to RequestFactory.deleteCountdown. When the response comes back with result 0 or 38 (which gets normalised to 0), the handler calls dao.deleteByUidAndCountdownId(uid, deviceId). The second argument is a device ID, not a countdown ID, so the local delete matches nothing, or the wrong countdown if the values happen to overlap. The Javadoc even states that countdownId is only sent to the server, which reflects the bug.

The countdown ID is needed when the response arrives, so I'll keep it as a field next to uid and deviceId and set it in deleteCountdown. Then I'll pass it to the DAO call and fix the comment. I'll keep deviceId because it is still used in the request. A test should delete a countdown, simulate results 0 and 38, and check that only the row with that uid and countdownId is removed. It should also check that a failing result leaves the row in place.